When the booking check screen's view model is created from a BookingCheckFragment, the factory force-casts the fragment's viewModel property to BookingCheckArgs. If that property isn't actually that type, the cast can fail at runtime. The factory should pass the fragment's value through without the forced cast.

In BookingCheckViewModelFactory, when args.source is a BookingCheckFragment, the factory reads bookingCheckFragment.viewModel and casts it with `as BookingCheckArgs` before passing it to factory.create. The problem is that forced cast. If the fragment's viewModel property is declared with a type that already fits what factory.create accepts, the cast is redundant. If it is a different type, the cast is wrong and throws ClassCastException at runtime rather than being caught by the compiler.

My plan is to drop the cast and pass the value straight through. The compiler then checks the types. The BookingCheckArgs import from app.deeplink goes away because it is no longer used. I still need to confirm that the declared type of the fragment's viewModel matches factory.create's parameter, and probably adjust one of them in the other files. The non-fragment branch, which reads args.source.arguments, stays as it is. A test should build the view model from a BookingCheckFragment source and check that creation succeeds without a cast failure.